On the bag commit screen, the per-item upload progress and the failure markers often appear on the wrong item, or on none at all. This happens most once the list has scrolled or holds more items than fit on screen. Rows that finish uploading sometimes keep their progress overlay. When a network request on the screen fails, the loading dialog closes but the user gets no explanation. The progress and result should always show on the item actually being uploaded. Failures should be reported to the user so they know to retry.

The two helpers, updateUploadProgress and markUploadResult, find a row by calling rcyCommit.getChildAt(position). They then take its holder from getChildViewHolder and post the UI change with runOnUiThread. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the list scrolls, child index N holds some other adapter item, or nothing when N is past the visible count. The tag check on fl_progress hides part of this, because it drops updates whose tag doesn't match. So off-screen or scrolled items simply never get their progress drawn. The lookup also runs on whatever thread the upload callback comes from, which is probably a background thread. That means the view hierarchy is read off the UI thread.

I'll look up the holder with findViewHolderForAdapterPosition(position). It returns the holder bound to that adapter position, or null if the row isn't laid out. An instanceof BaseViewHolder check covers both the null case and the cast. I'll move the whole body, including the bounds check against adapter.getItemCount(), inside the runOnUiThread runnable. That way the item count and the layout are read together on the main thread. It also removes the split where a holder captured in one place is used later in another. Moving the NullPointerException catch inside the runnable matters: the old outer try could never catch anything thrown inside the posted Runnable. I'll keep the fl_progress tag comparison as a second guard against a recycled holder.

In markUploadResult the old else branch ran whenever the failure condition was false and viewHolder was non-null. So a failed upload whose tag didn't match would hide fl_progress on an unrelated row. I'll change that branch to run only when !isFailure. A success clears the overlay, and a mismatched failure leaves the row alone.

Edge cases: if the item is off screen, nothing is drawn now and nothing persists. When the row is bound again, the adapter's own binding decides what it shows. I haven't checked whether the adapter keeps upload state, so that still needs a look; this change only stops updates landing on the wrong rows. A position equal to or beyond getItemCount() returns early, as before. Calling runOnUiThread from the main thread runs the runnable straight away, which is fine.

Separately, the onError callback of the request around line 295 only calls dismiss(). I'll add showMessage(e.message) so the user sees the reason. That assumes showMessage exists on BaseActivity and ResponeThrowable exposes message, which the call I'm writing relies on. RecyclerView needs to be imported if it isn't already.

A test should fill the list past one screen, scroll, and drive progress for a high position. It should assert that only the holder for that adapter position updates, and that no other visible row changes. Another should call markUploadResult with isFailure true for an off-screen position and check that no visible row loses or gains its overlay. A third should call it with isFailure false for a visible row and check that the overlay is hidden. Calling both helpers from a background thread should not throw.